In the backpack gift pager, long-pressing an item overwrites the stored "current page" that checking an item also sets. A long-press should report the item's absolute position without changing which page the adapter treats as having the checked item, so the checked state stays correct.

Right now `mPage` holds the page of whatever happened last, a check or a long-press, and its doc comment says so. `onItemLongPressed` takes `data.getPage()`, writes it into `mPage`, and then uses it to turn the in-page position into an absolute one (`page * GIFT_COUNT + position`). So a long-press on another page moves `mPage` away from the page that actually holds the checked item. Any logic that reads `mPage` to find or clear the previous selection then probably looks at the wrong page.

The fix is to compute the page in a local variable for the offset and stop assigning `mPage` in the long-press path. I'll update the field's comment to say it tracks only checked items. The absolute position passed to `mActionListener.onItemLongPressed` stays the same, and so does the null check on the listener. The check path keeps setting `mPage`.

A test should check three things:
- After checking an item on one page and long-pressing an item on another page, `mPage` still names the checked item's page.
- The long-press callback gets `page * GIFT_COUNT + position`.
- A long-press before any check leaves `mPage` at -1.